The league screens are cluttered with casts that do nothing, such as widening the screen height to double before scaling it and casting `this` to the listener interface the form already implements. This noise makes the layout code harder to read and review. The screens should read cleanly while computing exactly the same list, detail and banner heights and registering the same command listener as they do today.

In LaLigaScreen the constructor sizes `articleList` as the height divided by 1.8, about 55% per the existing comment. The detail view sizes `infoText` at 0.6 and `bannerView` at 0.15 of the height. Each of these first casts `getHeight()` to double. The cast adds nothing: the literals 1.8, 0.6 and .15 are doubles, so Java already promotes the int height before dividing or multiplying, and the outer `(int)` truncation gives the same value. Likewise `setCommandListener((unnamed.ActionListener) this)` casts a form that already implements `unnamed.ActionListener`. I drop these casts rather than, for example, switching to integer arithmetic such as `getHeight() * 6 / 10`. That would change rounding for some heights and risk shifting layouts, which this cleanup must not do.

The same pattern appears in the sibling screens. PremierLeagueScreen, SerieAScreen, HomePage, LeagueListScreen, TransferPage and PremierLeaguePage get matching edits, including the `(Object)` and `(Component)` casts on `addComponent` calls. LeagueListScreen's `Component` import then becomes unused. One thing to check is whether `setCommandListener` or `addComponent` has overloads that make a bare `this` or string argument ambiguous. If it does, the casts were choosing an overload and must stay. A test should confirm that the preferred heights for a few screen heights, such as 320, are unchanged, and that Back still reaches `actionPerformed`.